The photo gallery activities are full of redundant casts and conversions that the IDE and lint flag as warnings. Every `findViewById` result is cast by hand, even though the method is generic. A floating-point division casts both operands to `double` when one is enough. The share intent wraps a string that is already a `String` in `String.valueOf`. This noise hides real warnings and makes the code harder to read. The gallery activity and its sibling gallery and content screens should be tidied up so they no longer carry these redundant casts. Behaviour must stay exactly the same.

Right now this activity casts `findViewById` results explicitly: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the recycler, and `(LinearLayout)` for the content ad layout passed to `AdBannerLoader.loadContentAd`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so I can drop all of these casts. For the argument to `loadContentAd`, inference depends on that method's parameter type. It is probably a `LinearLayout`, but I should confirm it isn't overloaded in a way that makes the call ambiguous. Once the casts go, the `LinearLayout` import may become unused in this file and should be checked.

The column-count check compares `columnCount` against `(double) screenWidth / (double) itemSize`. Casting `screenWidth` alone already promotes the division to floating point, so the second cast is noise. The result is unchanged: the extra column is still added whenever the integer division truncated a remainder.

In the share branch, `assetPath` goes through `String.valueOf` before `concat`. That is redundant only if `assetPath` is already a non-null `String`. If it could be null, `valueOf` would yield the text "null" while `concat` would throw. The path is guarded by the existing `assetPath != ""` test, and I expect it is always populated from the photo data. That source still needs a look before I rely on it.

The same cleanup applies to the sibling gallery activities and the `_Content` pager activities, which use the same patterns for `PhotoViewPager`, the ad layout, and share paths. I'll apply it consistently there too rather than leave half the warnings. There is nothing functional to test beyond confirming that the project compiles, that lint no longer reports redundant casts, and that the gallery still lays out the same column count and shares the same URI.